The sign-in request code lives in the activity as a mutable static, and the result handler repeats its value as a literal with a comment saying to keep the two in sync. I want one source of truth, so that changing the code cannot silently break sign-in result handling.

Right now signInRequestCode is declared as a private static int set to 9001. In onActivityResult the switch on requestCode uses a bare 9001 case, and a comment says the value is repeated rather than referenced and that both must change together. The literal exists because Java switch labels need compile-time constants, and a non-final static is not one. So the duplication is forced by the missing final modifier, not by anything deeper. If someone edits one value and not the other, the resolution result falls through unhandled. signInRequested would then probably stay set, and sign-in would stall.

The smallest fix is to make the field final and use it directly as the case label, then drop the warning comment. I could turn the switch into an if, but that leaves the field mutable for no reason. It is worth checking that nothing assigns to signInRequestCode elsewhere, since final would break that. The leaderboard's request code 0 stays ignored as before. A test should confirm that a result delivered with the sign-in request code clears signInRequested.